The arrival reminder screen writes to its view-model fields through an unclearly named one-letter method, `r`, so readers cannot tell what each update does. The same pattern appears across the app. Updates should use clear, standard names, with behaviour unchanged, so the code is easier to follow and safer to maintain.

Today `ArrivalReminderActivity` does two such updates. When `onReminderStatusChanged` gets a non-null signal, it shows the phone edit dialog and then calls `r(null)` on `viewModel.progress`. After a result arrives with a non-blank CODE and NAME, it calls `r` on `viewModel.region` with a `RegionInfo` carrying that calling code and name. The name `r` gives no hint of what it does. Both calls are probably meant as synchronous main-thread writes, so `setValue` is the right name, not `postValue`. The progress reset in particular should take effect right after the signal is handled rather than be deferred.

The same rename is needed at the other call sites across the app. There, `r` becomes `setValue`, and the separately named `o` becomes `postValue`. A test should pin down three things. After a non-null signal, `progress` holds null. A result with a non-blank code and name sets `region` to those values. A blank code or name leaves `region` untouched.